The Polish text in the app's Java sources is written with \u escape sequences. That covers month names with their year, dialog titles, toasts and grade labels. In source, "Szczeg\u00f3\u0142y oceny" and "PA\u0179DZIERNIK" are hard to read, search and edit, so translators and maintainers have trouble checking them. We want these literals written as plain Polish characters that read naturally in the code, with exactly the same text shown to users as before. Nothing visible on screen should change.

Right now the month-name helper in AppHelper switches on month, which comes from monthYear. For each month it concatenates a Polish uppercase name, a space and the year. Several names carry their diacritics as escapes: \u0143 for Ń in STYCZEŃ, KWIECIEŃ, SIERPIEŃ, WRZESIEŃ and GRUDZIEŃ, and \u0179 for Ź in PAŹDZIERNIK. The same habit runs through the grade labels in Grade, the dialog title in TabletDialogs and the login label in AccountsListAdapter. Everything works. The problem is only that the sources are hard to read.

I will replace each escape with the literal character it stands for, so the compiled strings stay byte-for-byte the same. I'll also tighten the column padding before the + in the month switch, since the literal names are shorter than their escaped forms. That padding is whitespace only. I'm not moving the names into Android string resources, even though that would be the idiomatic home for UI text. That larger change would touch call sites and AppHelper's signature, and the goal here is readability without changing behavior.

The real risk is the build. javac must read these files as UTF-8, otherwise Ń and Ź turn into mojibake in a way that compiles fine and is easy to miss. I still need to check that the build configuration sets UTF-8 source encoding, and that the file is saved as UTF-8, not Windows-1250. A test should confirm that month 10 of a given year yields "PAŹDZIERNIK" with the correct code point U+0179. It should also check December's Ń, and ideally compare the grade label strings against the old escaped values.